CommunityList extends the base expiring list as a raw type, so iterating it needs casts and its id helpers hand back untyped ArrayLists. Its copy constructor also uses a base-list method called `a`, whose name says nothing about what it does. The list should be typed to Community, the id lists typed to Integer, and the copy should go through the clearly named replace-items method, so callers get type checking.

Right now CommunityList extends dk.taltaren.lists.ExpiringArrayList without a type argument. The copy constructor fills the list by calling this.a(comList). getHiddenIds and getIds build raw ArrayLists of boxed ids. The loops still cast this to Iterable<Community>, which is a sign the element type was never declared. The base list's bulk-replace method is now called setItems. MeetingList, IdList and CommunityList2 switch to it, and callers such as the community tasks call setItems on the joined and recommended lists, so CommunityList has to follow or it won't compile against the new base.

I'll parameterize the superclass as ExpiringArrayList<Community>, the way MeetingList and LocationList do. I'll return ArrayList<Integer> from both id helpers, since they only add c.getId(). Callers of getHiddenIds and getIds that cast elements or store the result in raw variables probably still need checking. Unlike MeetingList, I won't add a null guard here. Whether setItems accepts a null comList still needs a look. A test should copy a list and confirm the same order and contents. It should also check that getHiddenIds returns only hidden ids, in list order, as Integers.